The bids list and the posts list load goods photos through our own imageloading library. Every other screen that shows goods photos loads them from Firebase Storage. We want both adapters to load goods photos through Firebase Storage with Glide, so photo loading works the same way across the app.

The bids adapter's binding-holder interface also has no callback for bid actions. The screen hosting the list needs a way to hear when the user acts on a bid (bid action, bid id, the PostBid, and its Firestore id). View holders also need a way to reach their owning adapter.

Right now the goods-photo block in the bids adapter runs only when `getGoodsPhotoUrl()` is non-null and non-blank after trimming. Inside it, the code gets `ImageLoader.getInstance()`, builds an `ImageRequest` from the URL, and passes that to `GlideApp.with(context).load(...)`. The posts adapter does the same. I'll swap the library types for `FirebaseStorage` and `StorageReference` and keep the guard and the Glide chain as they are. The variable names stay the same so the rest of the block is untouched.

The open question is whether `createRequest` exists on `FirebaseStorage` as written. The new commodity grid builds its reference with a different call, so I still need to check that this compiles. I also need to confirm that Glide has a module registered for loading `StorageReference`. Without one, every photo fails quietly.

Separately, `BidsBindingHolder` is empty today. I'll add `onBidAction(int, String, PostBid, String)` to it, which means every implementer of the interface must now define that method. I'll also give `BidViewHolder` a `getAdapter()` that returns the enclosing adapter, matching the same addition in the posts adapter.

A test should pin down three things:
- A goods photo URL gets loaded into the view through a storage reference.
- A blank URL skips loading.
- A bid action reaches `onBidAction` with the right bid and ids.